The alarm thumbnail task classes (GetAlarmThumbTaskVer1 through Ver4 and ThumbTaskProxy) now live in the com.lenovo.velravik.camera.thumbnail.alarm package, but this file and others still import them from the old danale package. The build breaks until those references point to the new location.

This file imports the four versioned GetAlarmThumbTask classes and ThumbTaskProxy from com.lenovo.danale.camera.thumbnail.alarm. That package appears to have been renamed to com.lenovo.velravik.camera.thumbnail.alarm, so the old imports no longer resolve. Only the alarm subpackage has moved. MinMaxPriorityQueue0 stays in com.lenovo.danale.camera.thumbnail.queue, and BitmapLoader, ThumbTaskManager, R and ToastUtil stay under danale too. So I change only the alarm imports and leave the rest alone. Moving everything to velravik at once would point at packages that probably don't exist yet.

Two other files that import ThumbTaskProxy need the same one-line fix. I still need to search the rest of the project for any remaining danale alarm imports or fully qualified references, including manifests or reflection strings. Since no behavior changes, a clean compile is the main check. A quick run that fetches alarm thumbnails for each task version would confirm the classes are wired up correctly.